The test host waits for background work in several ad hoc ways, and some of these waits never advance the main looper's clock. Delayed posts and animations can therefore be missed. Tests should wait for the loader, widget updater and service workers in one dependable way, so results stop depending on timing.

Right now the widget-service path in Host does its own wait. It runs ten rounds of a 20 ms real sleep followed by a plain idle of the main looper. That idle never advances the looper clock, so messages posted with a delay stay queued. settle() already idles the looper 100 ms at a time across 20 rounds, with a 15 ms real sleep between rounds. Other tests have their own copies of this loop. Start repeats it with a 20 ms sleep. BestNetworkTest polls switcher.isEnabled() with plain sleeps. I'd rather have one helper than keep tuning each copy.

So the widget path calls settle(). settle() gets a 25 ms sleep so the worker threads have more real time to answer. It also ends with a final idle so work posted during the last sleep still runs before the test looks. The other tests then call Host.settle() too, and Start drops its unused Looper and Duration imports. A test should show that a delayed update, like the network list animating in, has landed once settle() returns.